The payment-method filter context uses names that don't match what they return. There is "has card reader" for a negative (refund) amount, "NFC enabled" for a hidden card method, and "merchant verified" for hidden MCM. Anyone reading the filters misreads which methods get offered. The names should say what they mean, and behaviour should stay the same.

Right now the FilterContext interface declares hasCardReader, isNfcEnabled and isMerchantVerified. NewOverviewActivity implements them by returning model.isAmountNegative, model.isCardHidden and model.isMcmHidden. The OverviewListener inner class here returns requestHandler.isRefund() for the first and false for the other two. So the filters in OverviewFilter read as if they were checking hardware and merchant status, when they are really checking refund/negative amount and visibility. The variable name "alreadyPrinted" for FeatureFlags.isReadyForTransactions() adds to the confusion. The fix is to rename the contract rather than leave a translation layer behind, because the methods carry no hardware meaning at all.

I rename the three interface methods to isAmountNegative, isCardHidden and isMcmHidden. I update every implementer: this listener and NewOverviewActivity, and probably any other I find by a project search. I also update both filter bodies and their comments. The logic must stay identical. MCM is accepted when not hidden, the amount is not negative and the service is active. Card is accepted when not hidden, the amount is not negative and the app is ready for transactions. Tests should check that an API refund still excludes both methods, and that a non-refund API call accepts them when the preference and flag allow.